The data models have been renamed to match the server's field names: hospital name, report type lookup, and similar. The check-report image view still calls the old accessors, so it no longer builds against the new models. It needs updating so the institute line and custom report types display correctly again.

Today CheckReportImageView fills the DICOM institute text from study.getInstitution(). It shows the unknown label when that value is blank. showCustomReportType resolves a type through AppState.httpClient.findCustomCheckType(type). Across the codebase, model accessors are being aligned with the backend's names. Other views already switch getName to getHospitalName, getLink to getLinkUrl, and getStudyDescription to getDescription. This view has to follow, or it won't compile.

The fix here is a straight rename. Study's hospital field is read with getHospitalName(), which DicomItemView already calls on the same Study type. The report-type lookup becomes findOtherReportType. I'm keeping the blank check and the fallback to R.string.info_unkown exactly as they are, and the null check on the returned CheckType stays too. I should probably confirm that findOtherReportType returns a CheckType and matches on the same type key, since its name suggests a broader lookup. A test should check that a blank hospital name shows the unknown text, and that an unknown type leaves reportType null without crashing.